Hint video cue points only accept whole numbers. A cue time with a fractional part, such as 12.5, fails to parse, so hint scripts cannot be timed precisely. Cue points should take decimal values so the video can pause at the intended moment and show the script.

HintVideoParser.GetCuePoints collects the cue strings from the XML and runs each through Integer.parseInt into an int array. A value like "3.5" throws NumberFormatException there, so fractional cue times cannot be used at all. The fix is to return a float array and use Float.parseFloat, keeping the same null return when the list is empty. I'm not rounding or truncating in the parser, because that would silently move the pause point. Integer strings still parse fine as floats, so existing data keeps working.

The return type changes, so every caller has to change with it. HintVideo currently keeps its own int[] _cuePoints. That field goes away in favour of a cue array on AbstractVideo, which I still need to check is declared as float[]. The per-cue pause-and-dialog behaviour in onCuePoint also depends on comparing those floats against playback position correctly, and that comparison needs a look. A test should parse decimal and integer cue strings and assert the exact float values, plus a null result when there are no cues.